Two tests in OrgTest add a newcomer to the server's orgPeople list by building the same JSON person by hand: userid, xingming, sjhm, grbh and deptid 11. The copies make the tests longer and easy to let drift apart. Each test should state only what matters to it, the id, the name and any extra fields, and the resulting records should stay exactly the same.

Right now aSeniorAdminWithAOneCharacterNameIsListed and the later address-book test each spell out a new JsonObject with five properties. Three of those values follow from the userid. sjhm is "138000000" followed by the last two digits of the id, so 1011 gives 13800000011 and 1010 gives 13800000010. grbh is "G" plus the id. deptid is always 11. Only the id and the name really differ between the two. I'll move the shared part into a private static helper, orgPerson(userid, name), at the end of the class next to the other helpers. It returns a fresh object, so the first test can still add zhiwu and gglb to it, and the second test adds it unchanged.

The helper builds sjhm as "138000000" + (userid % 100). For the two ids used today it produces the same strings as the hand-written values, so the records sent to the server don't change. One edge case: an id whose last two digits are below 10 would produce a number one digit short, so later callers should pick ids in the 1010–1099 range or the helper needs zero padding. No test behaviour should change. The existing assertions on the listed names and on the usernamecx.service requests should pass exactly as they do now, and that is what confirms the refactor.